When a recorded or picked video goes through compression and upload in the UGC module, several failures end in silence. If the editor can't load the video, or if generation fails, JS never hears about it, and the caller waits forever for a videoResultEvent. Starting a second compression while the first is still generating can make the first job upload the wrong output path. Editor instances are never released, and the module stays registered on EventBus after it is torn down. Every job should report its own outcome, and resources should be freed.

Today generateAndCompressVideo creates a fresh TXVideoEditer, stores it in mTXVideoEditer, and sets mOutputPath. If setVideoPath returns a nonzero code, the method shows a toast for the two known codes (-100003 and -1004) and returns. No event goes to JS and the editor is never released. The toast is also made on whatever thread this runs on. Since it is reached from an EventBus post, that is probably not the main thread, so I'll post the toast through UiThreadUtil. On the failure branch of onGenerateComplete, only a toast is shown, so JS again gets nothing. sendEventError already exists and emits ret=false with "获取视频出错", so I'll call it on both failure paths, not add a new kind of event.

The wrong-output bug comes from the completion callback reading the field mOutputPath when it runs, not when the job began. The existing comment already warns about this. A second recording overwrites mInputPath, mOutputPath and mTXVideoEditer. That happens even if the second one then fails to load, because the path is generated before the load check. So the first job uploads a file that doesn't exist. I'll have initListener take the current editor and output path into final locals, and have the callback use those. I could queue jobs or refuse a second one while the first runs. Capturing per job is smaller and keeps the current behaviour of letting a new recording start. I'll also mark generateAndCompressVideo synchronized. That way two posts arriving together can't interleave the field writes between creating the editor and building its listener.

For release: on a load failure I release the editor right away, before returning. In the completion callback I release the captured editor, not mTXVideoEditer, on both success and failure. That way a newer job's editor is never released by mistake. This runs before the upload or the error, and the upload only needs the output file, so it is safe to release there. I still need to check that nothing else later touches mTXVideoEditer in a way that assumes it is still alive, such as a cancel path.

The module registers with EventBus somewhere, probably in its constructor. Nothing unregisters it, so a reloaded React context leaves a stale module receiving RecoderEventMsg. Overriding invalidate to call super and then unregister covers teardown. I should check that unregister is harmless if registration never happened in some path.

Tests should pin down three things. A video the editor can't load (zero length) yields ret=false. A compression whose output folder can't be created yields ret=false. And the key case: start the first compression, wait until its output file exists, then post an unloadable second video. The error from the second must arrive, and the first must still upload from its own path, giving two events in total. That last test needs a wait that doesn't drain the main-thread queue. Otherwise the first job's completion would run before the second is posted.